Robolectric tests in the jobs suites, MyTabJobsTest and OrdersJobsTest, leak state from earlier tests. View models bound to a stale Application miss this test's starts, so results depend on run order. Each test should begin from a clean shop state, set up the same way in both suites, without reaching into Android library internals.

Right now MyTabJobsTest's logIn clears the private static sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection before calling Shop.login. The comment explains why: the factory keeps the first test's Application, so view models made in a later test never see that test's starts. This works, but it depends on a private field name in androidx that can change without notice. It also fixes only this one leak, and OrdersJobsTest does no reset at all.

I want a single Shop.fresh() helper that each @Before calls before Shop.login(), so both suites share one reset path. Shop.fresh still needs a look. It must cover whatever stale state the reflection hack handled, since otherwise the start-visibility bug comes back. Once it does, the reflection code goes away, along with the Field and ViewModelProvider imports and the throws clause on logIn. The test that pins this down is running the jobs tests in both orders, one after the other, and checking that starts still show up in the second test.